Recordings go into one MP4 file however long they run. A long session ends up as a single very large file that is awkward to move, play and share, and a failure late in the session puts the whole take at risk. The recording should roll over to a new file, at a video key frame, once the current file reaches a size limit or a set segment length; "no time limit" should remain possible. It should still stop cleanly at the scheduled length. Error reports should keep the track timestamps and per-track sample counts.

Today `MuxerRecorder` holds a `RecordingMuxer`, and the muxer's state is spread over three objects. To add a track I reach through `currentMuxer.muxer` (a `ClickContext`), null-check it, call `addTrack`, tell `formatWriter.onTrackAdded`, and append the id to `trackRegistry.trackIdList` through a raw `ArrayList` cast. Starting works the same way. I freeze that list into `trackRegistry.trackIds`, cast `muxerUtil.mediaMuxer` to `MediaMuxer`, start it, set `state` to `MUXER_STATE_STARTED` by hand, and launch `MuxerWriteJob` on `Defaults.background`. The sample counts used in the failure report also live on the format writer.

That layout makes rollover impossible. The recorder touches the one `MediaMuxer` directly, so nothing can close it and open the next file partway through. I want the muxer to own its `MediaMuxer` privately and expose `addTrack`, `start` and `getState`. It should also keep `trackFormats`, a typed `trackIdList`, `trackIds` and the video and audio sample counts on itself. `SegmentMuxer` is built that way. It is constructed with an output path, rotation, `maxFileSize`, `segmentDurationUs` (0 means no time limit) and `maxDurationUs` (0 means none). On a video key frame it moves to a new file once either limit is reached.

I could teach the recorder to rotate files itself, but the muxer is the one place that sees every sample under its own lock and knows the byte count and first timestamp. So rollover goes there. The recorder's contract barely changes: it still calls `writeSampleData`, and a `false` return still leads to `stopWithError(null, true)`. That `false` now means the scheduled length has been recorded. `synchronized (muxer)` around writes, end of stream and `release(true)` stays as it is, and the new class's synchronized methods lock on the same object.

Some things need care. Rollover must wait for a video key frame, or the next file starts with frames it can't decode. Track ids are frozen before `start`, and every segment has to accept the same ids. Until the muxer is started, `writeSampleData` returns true and writes nothing, so early samples must not read as a stop request. The end-of-stream samples written on release go into whichever segment is current. In the release failure path the report now reads `videoSampleCount` and `audioSampleCount` from the muxer instead of the format writer. The `getState()` text in the encoder-output error message now comes from the new class.

Several call sites move along with this. `Analytics2.report` becomes `Analytics2.INSTANCE.logCrash`, and the finished listener is called through `invoke`. The encoded buffer's metadata is read from `buffer.info`, the format writer's hook is `recordFormat`, and the timer job is `TimerTask`. The write job goes on `Dispatchers.getIO()`. I also replace the unclear unit and failure helpers in the try blocks with `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.createFailure`, and I cast the timestamp values to `Collection<Long>` for `maxOrNull`. Wherever the recorder's `muxer` is assigned still needs a look, so that it builds a `SegmentMuxer` with the right limits.

Tests should show that a new file starts only at a video key frame after the size limit is crossed, and after `segmentDurationUs` when that is nonzero. They should also show that no time-based split happens when it is 0, and that crossing `maxDurationUs` returns false and stops the recording. Tracks added before start must keep their ids across segments. A forced release failure with `hasError` set should report sample counts from the muxer.